In the Sprite class, the boolean field called `transformed` does not mean "transformed". It is set when the sprite covers only part of its source image, and it is kept when a sprite is copied. There is already a separate `transform` field, so readers keep confusing the two. Give the flag a name that says what it tracks, with no change in behaviour.

Right now `transformed` is set only in the region setup, when `regionX` or `regionY` is non-zero or when `width` or `height` differs from the source's. The copy constructor copies it across. Both `drawWithAnchor` and `drawAt` check `transformed || transform != 0` to decide between `drawRegion` and `drawImage`. The actual rotation or mirroring is held in the int `transform`. So the boolean only answers one question: does this sprite use a sub-rectangle of its image? Since its name almost matches `transform`, the draw conditions read as if the same thing were being tested twice. The comments near it already say "sub-region", which shows how far the name has drifted from the meaning.

I'm going with `subRegion` because it fits those comments and the condition that sets it. I won't fold the flag into `transform`. An untransformed sub-region still needs `drawRegion`, so the two facts really are separate. The field is private, so nothing outside Sprite should be affected. Still, I should search the rest of the project for reflection or name-based access to be sure. This is a pure rename: every read and write is changed together and no logic moves. Any test should pin down that a full-image sprite with transform 0 still uses `drawImage`. It should also check that a sub-region sprite, including a copy made from one, still uses `drawRegion`.